When the system recreates the "my offline classes" screen after it was opened with the collected-classes type, the screen should still list only the collected classes, not fall back to the default list. Users currently see the wrong list after a configuration change or process restore.

The screen is opened with a "type" extra. A value of 1 means the collected offline classes. After an activity recreate, the selection probably does not survive, so the screen reloads with the default type. One likely cause is that the type is kept in a field that is never restored, or it is read from something other than the intent. The activity's onCreate and state handling still need a look to confirm which. The fix should derive the type from the intent, or restore it from saved state, every time the screen is created, not only on first launch. Other screens show the same pattern: OrdersActivity with "pay_status" is being checked for the same thing.

The test signs in user 402 and builds MyOfflineCoursesActivity with type 1. It calls setup and then recreate. It then waits until the list adapter, not counting footers, holds exactly 2 rows, which matches the existing expectation for "收藏的线下课".